After a pool is shut down, code that still holds that pool object gets its new tasks refused, even though looking the pool up by name again gives a working one. A held pool should keep accepting and running work after a shutdown.

Right now `ThreadPool.shutdown()` shuts its executor and leaves it shut. The lookup in `pool(name, serial)` handles this by spotting `getExecutor().isShutdown()` and putting a new `ThreadPool` under the same name. That only helps callers who look the pool up again. Anyone who kept the old object is left with a dead executor that rejects every task. Telling every caller to re-fetch is fragile. Instead, I'll have `shutdown()` shut the current executor, letting its queued tasks drain, and then swap in `newExecutor()` on the same object under the same lock. The pool object then lives forever. `pool()` only needs to create on null, and the class comment no longer mentions re-creation.

There are two edge cases. First, anyone who cached the result of `getExecutor()` still holds the shut one; that probably needs a look at the callers. Second, for serial pools, tasks queued before shutdown can overlap with tasks submitted after it, since they run on different threads. A test should hold a pool, shut it down, submit a task and see it run, and check that lookup by name returns the same instance.